The post detail screen doesn't know which session it is acting in, so its likes, replies and recommendations can't be tied to a session epoch. When the detail opens, it should learn the current session epoch and keep it in its state. That way every action it sends goes out for the right session.

This state machine dispatches suspended work by label on an owner. Label 20, for example, casts the owner to AccountSecurityViewModel and reloads identities. Nothing here gives PostDetailViewModel its session. The new like request takes an explicit epoch, and other detail actions probably will too, so the detail state needs an epoch field filled in once. I'll add a label for the post detail. It asks the view model's navigator for the epoch, through a call whose name, clearDraft, is unclear but which returns NetworkResult<Long>. It then writes the epoch into PostDetailUiState with copy$default, passing a mask so that only the epoch slot changes and every other field is kept.

The epoch is written only when the result is a SuccessResponse with non-null data. On failure or a null value the state stays untouched and the epoch stays unset. The code that sends actions probably needs a check for that case. I still need to confirm that whoever launches this machine for the detail uses the new label. A test should pin down three things: a success sets the epoch and changes no other field, a failure leaves the state as it was, and a success with null data also leaves it as it was.